The helper's network announcement hard-codes "1" as the protocol version in its service record. If the protocol version is ever bumped, the advertised value will silently go stale and apps will judge compatibility wrongly. The announced protocol version should always match the one the core actually speaks.

Discovery announces the helper over JmDNS with a TXT map holding "proto" and "ver". "ver" already comes from HelperServer.VERSION, but "proto" is the literal string "1". Nothing ties that literal to the protocol the app and helper share, so it drifts the moment the protocol number changes. That is a duplicated magic value, the same kind of cleanup being done elsewhere: the knob angle now reuses TUNE_DEGREES, and a local brightness alias gives way to CduBrightness.MAX.

I'll import SimCdu from core and publish SimCdu.PROTOCOL_VERSION.toString() instead. TXT values are strings, so it needs converting. I'm assuming the constant is an integer whose string form is "1" today, so the advertised record stays the same. That assumption is worth a quick check. Any discovery client that parses "proto" probably compares against the same constant, which also needs a look. A test should pin down that the announced "proto" equals SimCdu.PROTOCOL_VERSION's string form.